The generated data-binding implementation for the release-classification fragment uses unclear short names: single-letter annotations for nullability, a one-letter nested type for included layouts, and a one-letter type for the binding component. They probably do not resolve against the published androidx annotation and data binding libraries, so the module likely fails to build, and readers cannot tell what each annotation or type means. The class should refer to the standard public androidx names, as the other binding classes in the project should, so that it compiles and reads clearly. Runtime behaviour must not change.

Today FragmentReleaseClassificationBindingImpl imports androidx.annotation.g0 and h0. From where they sit, h0 marks the nullable static sIncludes and sViewsWithIds, the bindingComponent parameter, and the variable argument of setVariable. g0 marks mboundView0 and the root View. The includes field has the type ViewDataBinding.j, and both constructors take androidx.databinding.l. None of these are the names that the androidx libraries export, so I map each one by its role. h0 becomes Nullable and g0 becomes NonNull. j becomes ViewDataBinding.IncludedLayouts, because it is the type mapBindings takes for includes. l becomes androidx.databinding.DataBindingComponent, the component that both constructors pass on.

I could also add type aliases or small shim classes under the unclear names. That would keep them alive and hide what the code means, so I rename each usage in place. The work is limited to names. The slot count of 24 passed to mapBindings stays as it is, sIncludes stays null, the id table is left alone, and setVariable still returns true for any id without storing anything. The existing comments stay accurate as written.

The same unclear names probably appear in every generated binding class in the project. The shopping module's LayoutGoodsTitle, LayoutSearch and LayoutShoppingTop bindings and HomeActivityUploadImage need the same mapping, and I should search for any remaining g0, h0, .j or databinding.l references elsewhere. Any superclass or helper that still uses the old names probably needs a look too. For a test, the module should compile. Inflating the layout should then produce a binding with a null component, with each view slot cast to its declared type and no ClassCastException. setVariable should still return true for any id.